In the healing HUD mixin, the float parameter that both handlers take from extractHearts is named `hearts`. It actually holds the player's maximum health, counted in half-hearts. The name suggests a heart count or current health, which makes the healing preview math hard to follow. For example, it caps the heal target at `hearts` and works out heart rows from `hearts` plus absorption. Rename it so it plainly means maximum health, and fix the explanatory comment to match. Rendering behaviour must not change. This is a clarity cleanup that goes with similar renames elsewhere.

The mixin has two injections into extractHearts, one at HEAD and one at RETURN. Both take the full parameter list, and the seventh parameter, a float, is called `hearts`. In the preview handler it is used in two places. First, it is the cap in `Math.min(hearts, player.getHealth() + heal)` when computing `target`. Second, it feeds the row count `ceil((hearts + absorption) / 20.0)`. The comment there says "hearts 20 plus absorption 4", and 20 with 20 per row only makes sense if the value is health in half-heart units, with maximum health as the ceiling a heal can reach. So the name is wrong: it is the max health value, not a number of hearts. That is also confusing next to `displayHearts` and the `HealingHud.hearts(heal)` label helper.

I am going to rename the parameter to `maxHealth` in both handler signatures, swap it in at both uses, and update the row-count comment to say "maxHealth 20". The HEAD handler never reads the parameter, but I rename it there too so the two signatures stay the same. Mixin callback parameters are matched by type and position, not by name, so the rename should not affect how the injection is bound. The injected methods, annotations and logic stay the same.

I leave the other names alone, including `displayHearts` and `lastHealth`. Their meaning is not what is confusing here, and widening the rename adds risk without a clear gain. The nearby hand renderer mixin has a similar naming cleanup going on, but it does not touch this file. Since nothing changes behaviour, a test only needs to confirm two things: the mixin still applies, and the preview still tints the same half-hearts and places the label at the same height as before.